The toast at the end of RatingBarActivity is created with a bare 0 as its duration, and a comment explains that 0 means Toast.LENGTH_SHORT. The duration should read as the named short-duration constant, so the call explains itself without that note. Sibling activities need the same treatment.

Right now RatingBarActivity finishes its setup by showing a toast with getString(R.string.spxactivityinpme) and a literal 0 for the duration. The two-line comment above it says the toast appears only after every listener is attached and that 0 is Toast.LENGTH_SHORT. That second part exists only to explain a magic number. If I pass Toast.LENGTH_SHORT directly, the comment's explanation is no longer needed. The constant's value is 0, so the toast still shows for the same short time. Nothing else in the method changes. I keep the first half of the comment because the ordering note is still useful.

The same bare 0 and explanatory comment show up in the other activities too, including ButtonMenuActivity, EditTextActivity, ListViewActivity and ButtonFormActivity, so I fix them all the same way. The aim is that no toast call keeps a numeric duration. This is a readability change, so there is little to test. At most, a check can confirm the toast still appears with the short duration once onCreate finishes.